In the group list, tapping an item can act on the wrong group once items above it are inserted, removed or moved without a full rebind. Click handlers should always resolve the item at the row's current place in the list, not where it sat when bound.

Right now onBindViewHolder in GroupAdapter hands holder.bind a lambda, { items[position] }, so listeners look the item up lazily. But the lambda captures the bind-time position argument. When the list shifts through notifyItemInserted/Removed/Moved and the holder isn't rebound, that index is stale, and a click reads whatever now sits at the old slot, or could go out of bounds. The lazy lookup only fixes half the problem.

I'll have the lambda read holder.adapterPosition each time it runs, which tracks the holder's live position. During the first bind the holder has no position yet and reports RecyclerView.NO_POSITION, and the same probably holds after removal. In that case I fall back to the bind-time position. I need the RecyclerView import for the constant. I'm keeping the lambda shape so holder.bind's signature doesn't change. A test should insert an item above a bound row without rebinding, then check the click resolves the shifted item.